During the initial sync of user word lists, a remote list that has no serial has its words attached to list 1 instead of to the list it actually belongs to. This mixes one user's lists together. Such words should land in the matching local list. Separately, a lookup that finds no rows should return nothing rather than fail.

In the sync loop over allRemoteWordListDetails, both calls to queryWordIds (the English one and the Bangla one) pass remoteData.serial?.toInt() ?: 1 as the list id. A list without a serial is stored locally under the next free id, so falling back to 1 puts its words into whatever list owns id 1. List names are unique, so I can resolve the id once before the two lookups. I use the serial when it exists. Otherwise I take the id of the entry from getWordDao.selectAllCustomWordList() whose name equals the title, treating a null title as an empty string. If no local list matches, I skip the remote entry with continue instead of guessing an id. The scan over all lists runs once per unserialed entry. That cost is probably fine for the number of lists a user has.

In queryWordIds, the code calls cursor.moveToFirst() and ignores the result, then enters a do-while that reads from the cursor. On an empty result this reads a row that does not exist. I check the return value of moveToFirst and return an empty list when it is false.

Tests should cover three cases: a serial-less list's words end up under the id of the list with the same name, an unmatched title is skipped, and a word that is missing from one table yields an empty result instead of an exception.